The GIF picker's list item in capture GIF mode does not compile against the shared Giphy view-holder base class in cool.f3.ui.common.recycler.giphy. Because of this, GIF mode, including search results and previews, cannot be built or used. The item should plug into that base class as it is actually declared, so the GIF list builds again. The existing layout should be unchanged: a fixed preview height, with the width following each GIF's aspect ratio.

Our GifViewHolder imports GiphyGifViewHolder from cool.f3.ui.common.recycler.giphy and overrides a gifImageView property. As far as I can tell, that package declares the class as GifViewHolder and asks subclasses for a getGifImageView() function rather than a property. Both mismatches break compilation. I could rename our class, but the adapter in GifModeController constructs GifViewHolder and uses GifViewHolder.GifViewHolderCallbacks by name. So I keep our name and import the base class under the alias GiphyGifViewHolder. The class header and the rest of the file then read the same.

The override becomes a function returning binding.gifView. applyAspectRatio currently assigns layoutParams through the property, so it has to call getGifImageView() instead. The sizing itself stays as it is: width is previewHeight times the ratio, truncated by toInt, and the image is 2 px smaller than viewFrame in each dimension. The controller's adapter also changes to pass getGiphyFunctions(), which probably matches how the base adapter exposes it; that still needs a look. A test should bind a GIF with a known ratio and check both view sizes: the frame at the computed width by previewHeight, and the image 2 px smaller in each dimension.